Ad units cannot currently be targeted by the user's per-session eCPM. An ad unit's JSON config should be able to carry an optional "sessionEcpmTargeting" block that adjusts each created adapter for the user's segment, so mediation can treat high- and low-value sessions differently. Configs without the block must behave exactly as today.

Today AdManager builds an adapter for a platform and ad unit and calls adapter.configure with the type, the unit's JSON, the revenue listener and the activity. It then logs "Created ad instance" and returns the adapter. Nothing in that path looks at session eCPM. The cleanest hook is straight after configure and before the log. Every adapter, whatever its network, passes through there once with its own config. Putting the logic inside each adapter's configure would repeat it for every network.

I'll read the block with optJSONObject("sessionEcpmTargeting"). It returns null when the key is missing or holds something that isn't an object, so existing configs and malformed values are simply skipped. When the block is present, a new SessionEcpmTargeting built from it applies the segment to the adapter. The same work moves AdNetworkContext to the network package, where its key names the type in the per-session eCPM prefs keys, and PrefsStore to storage. The imports here follow that move, and other callers probably need the same update. Tests should pin three cases: with no key the adapter is untouched, with a valid block the segment is applied, and with a non-object value nothing is applied.